The call kit's Android code carries leftover readability problems. Parameters have meaningless names like `i` and `viewGroup` instead of the names RecyclerView documents (`parent`, `viewType`, `position`). There are misspellings such as `savesInstanceState`. Results of `findViewById` are cast to the target type even though that is no longer needed. We want these cleaned up across the adapters, fragments and activities without changing any behaviour, so the code is easier to read and review.

In LoadMoreWrapperAdapter, `createWrappedViewHolder` takes `(ViewGroup viewGroup, int i)` and switches on `i`. Type 0 builds a FooterViewHolder, type 1 an EmptyViewHolder, and any other value delegates to `adapter.createItemViewHolder(viewGroup, i - 2)` to undo the shift applied in getItemViewType. The name `i` hides that this is a view type rather than a position, which is exactly the distinction the shift logic depends on. So I'll rename the parameters to `parent` and `viewType`, matching RecyclerView's own `onCreateViewHolder` vocabulary. BaseListAdapter gets the same treatment in `onCreateViewHolder` and `onBindViewHolder`, where `i` becomes `position`.

The `(TextView)` and `(ImageView)` casts on `findViewById` in FooterViewHolder and EmptyViewHolder are redundant, because the call is generic and infers the type from the assignment target. The same applies to the activities, fragments and dialog lookups elsewhere. I'll keep the cast on the SimpleDraweeView passed to `ImageUtil.loadImage`. There the argument position probably doesn't give the compiler a concrete target type, so removing it would need checking first. While I'm at it, I'll fix `savesInstanceState`. I'll rename `min` in RandomSelectFragment's animator to `startHeight`, and `videoUrl` to `pageUrl` in WebEmbedActivity. The intent key stays "video_url", so callers are unaffected.

None of this should change behaviour. The things to verify are that the project compiles with the generic `findViewById` available, and that each renamed identifier is updated at every use in its scope. A test worth pinning down is the view-type mapping: 0 gives a footer, 1 gives an empty view, and n≥2 reaches the wrapped adapter as n−2.